The base activity still goes through a set of small in-house helpers for common platform chores: checking and requesting the storage/audio permission, asking whether to show a rationale, resolving colour resources, and attaching the window-insets listener. Some of these helpers have unclear names, and the project is moving off them and reorganising several packages. The activity should build against the current package layout and rely on the standard AndroidX compat calls for these chores. Visible behaviour must not change: the same permission is checked and requested, and the status-bar colour and inset handling stay the same.

Right now `has_storage_permission` calls `PermissionUtils.check` with READ_MEDIA_AUDIO on TIRAMISU and above, and with WRITE_EXTERNAL_STORAGE below that. The permission request goes through `f_2.e` and the rationale check goes through `f_2.f`. In the window setup, the insets listener is attached through `TransitionNames.setInsetsListener`, just after a local `WeakHashMap views = ViewPropertyStore.views` that nothing ever reads. The status-bar and decor-view colours come from `ColorResolver.resolve`. The window controllers are built around a `ComponentHolder` wrapping the decor view. I don't know what `f_2` is meant to mean, and a reader has to guess.

The trigger is the wider reorganisation. The service and the detail fragment already call `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. `TransitionRunnable` already calls `ViewCompat.setTransitionName`. `ComponentHolder` has been renamed to `ContentAdapter` in `library.version`, and `Listener` now lives in `app.ui`. Once those helpers and the old names are gone, this activity no longer compiles. So it has to move the same way.

I could restore or rename the wrappers so only the import lines change. But they add nothing over the AndroidX calls. The activity already extends `FragmentActivity`, so androidx.core is on the classpath. Calling `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ViewCompat.setOnApplyWindowInsetsListener` and `ContextCompat.getColor` directly removes a layer and matches the sibling files. It also lets me drop the dead `ViewPropertyStore.views` read rather than carry it forward. The `ContentAdapter` swap is a straight rename at the two places where the holder is built, in the SDK 35 branch and the fallback branch.

The main point to keep intact is that the permission checked, the permission requested and the permission used for the rationale stay in step. All three still pick READ_MEDIA_AUDIO versus WRITE_EXTERNAL_STORAGE on the same TIRAMISU test, and the comment next to the request says the request and the check stay consistent. I also need to confirm that the old colour resolver had no special theme handling, so that `ContextCompat.getColor` gives the same value on every API level I support. I'll also check that `InsetsListener` satisfies the AndroidX `OnApplyWindowInsetsListener` interface, or the new call won't accept it.

Beyond the shown hunks, `WindowController30` and `LegacyWindowController` must accept a `ContentAdapter`. Their constructors probably changed with the rename, but that still needs a look. The `WeakHashMap` import may become unused once the local goes, and the `Listener` import now points to `app.ui`. The SDK 35 branch still calls `getInsetsController()` on the window directly, and the hide-then-show of the status bars stays as it is. The light-status-bar call through the controller is also untouched.

A test should pin down the following. `has_storage_permission` returns true only when the API-appropriate permission is granted, on both sides of TIRAMISU. The request call asks for exactly that one permission with `PERMISSIONS_REQUEST_CODE`. When the rationale check comes back true, `permissionCallback.onResult(false)` fires once and the callback is cleared. After setup, the content view has an insets listener attached, and the status-bar or decor colour equals the resolved `statusBar` colour in both light and night mode.